ViewOffsetHelper positions its view through a project-local ViewOffsets helper. Sibling code, such as the Z-order comparator, is moving off similar local view helpers onto the standard AndroidX library. Offsets should come from the library path too, with the same placement behaviour and no dependency on the local helper.

Today the offset method takes the target top i. It shifts the view vertically by i minus the current distance from layoutTop, and horizontally by zero minus the distance from layoutLeft. Both shifts go through ViewOffsets.offsetTopAndBottom and offsetLeftAndRight, so the view ends up with its top at layoutTop plus i and its left pinned to layoutLeft. The comment's example still holds: layoutTop 50, top 60 and target 20 gives a shift of 10, moving the top to 70. Nothing about the math is wrong. The need is only to stop depending on the local helper, in step with SortingComparator moving from ViewElevationCompat to ViewCompat.getZ.

I'll swap in androidx.core.view.ViewCompat's methods of the same names and keep the arithmetic as it is. That is simpler than patching the local class. Whether ViewOffsets is used anywhere else, or can be deleted, still needs a look. A test should lay out a child under a CoordinatorLayout with a pending offset and check the resulting top. It should then nudge the left and check that applying offsets puts it back at layoutLeft.